GameScene is hard to follow because almost every name it uses describes the wrong thing. Its calls to the base class look like mode and level changes but actually load and unload fonts. The call made after a new screen is built reads like a change hook, though it starts the scene's thread. The field recording the dispatched event is called `type`, and most GameScreen calls (startGame, reset, handleEvent, runTask, dispose, tick, paint, pause) misstate what they do. The scene's names and comments should match the renamed base class and GameScreen, so the event flow reads correctly. Behaviour must not change.

Right now GameScene's onEvent sets `active`, stores the action in `type`, calls `setMode(1)` and `setLevel(0)`, and then switches on `type`. Case 0 either rebuilds the screen or calls `startGame` on the existing one. Case 2 calls `reset` if a screen exists, and case 3 calls `handleEvent(4)` with no null check. `run` calls `runTask` and then clears `active`. The cleanup path calls `dispose` and then `setLevel(1)` and `setLevel(0)`. Its comment says this leaves the scene "at level 0". In fact those calls unload fonts, so the comment describes something that never happens.

The root cause is naming, not logic. The base class is getting names that say what each member does. `screenId` replaces the old event field, `load` and `unload` cover the font slots, and the public final `start()` sets `locked`, spawns the thread on `this` and resets `frame`. GameScene has to follow: `type` becomes `screenId`, the font calls become `load(1)`/`unload(0)` and `unload(1)`/`unload(0)`, and `onScreenChanged` in `createScreen` becomes `start()`. The comment there should then say the thread starts after the field is assigned, so `run` sees the new screen. The GameScreen calls move to `restorePreviousState`, `openMenu`, `setState(4)`, `start`, `release`, `update`, `render` and `pauseGame`.

I am keeping this a pure rename and leaving the control flow alone. Case 0 still dereferences the screen without a check in the non-rebuild branch. Case 3 still requires a screen, while case 2 tolerates none. `update` still needs a screen, while `drawScreen` checks for null. `refresh` keeps its exact condition: screen non-null, `screenId == 0`, and `screen.state != -1`. The old screen is still released before a new one is built. Fixing the null handling is a separate decision, and doing it here would blur what this change is for.

The rest of the project has to move in step. GameScreen needs its methods renamed to match these call sites. Every other BaseScreen subclass, such as MenuScreen with `onEvent`, `drawScreen`, `load` and `screenId`, has to satisfy the renamed abstract methods. Anything reading `phase`, `ticks` or `started` probably needs a look, to switch it to `frame` and `locked`. Because this is Java ME code, the compiler catches missed call sites. Stale comments need a manual pass, like the cleanup comment and the one about the hook in `createScreen`.

A test should pin down behaviour that stays the same. Each event id should produce the same sequence of screen calls, sounds and `playEffect` ids as before. In order: effect 6 after case 0, sound 3 plus effect 9 before `setState(4)` in case 3, and effect 5 for case 5. Leaving the scene should release the screen, null it, and unload fonts 1 then 0. `refresh` should pause only under the three conditions above. After `createScreen`, `run` should operate on the new screen and clear `active` afterwards.